The set-active-reaction dialog and its callers pass and compare bare integers for dialog options and results. In one place the number 1 is labelled "modality", and the reaction combo box is untyped, so its selection needs a cast. This makes the code hard to read and easy to misuse. The dialog code should state its intent through named dialog constants and a typed combo.

Today SetActiveReacDlg's convenience constructor passes 1 with a comment calling it the modality. The full constructor names that parameter `modality` and hands it straight to the guiDialog super constructor. Elsewhere, PasswordDlg passes 9 to the same kind of constructor. EltaBex and MpiUtil compare doModal() against 1. Reading these side by side, the integer is really a set of button options, and the result is compared against the OK code. The values look like OK (1) and OK | CANCEL (9), but I should confirm them against guiDialog's own constants before relying on that. Once confirmed, I rename the parameter to `options`, pass OK, and drop the misleading comment. The callers should compare with guiDialog.OK, which means EltaBex gains an import.

I also make d_combo a guiComboBox<Reaction>. Then getSelectedReac returns without a cast. This assumes guiComboBox is generic and that getCombo returns the matching type, which still needs checking. The "None" entry still yields null. A test should pin down two things: the dialog still shows an OK button, and accepting it returns guiDialog.OK with the chosen reaction, or null for "None".